The context adapter contract is moving from untyped keys to string keys: lookups and removals take a String, and the key, template-name and macro-name listings return String arrays. The immutable context wrapper still uses Object keys and Object arrays, so it no longer fits the interface. It should match the new signatures without changing its behaviour. Also, a global name passed to localPut should land in the parent just as it does with put, as the wrapper's own comment says.

The wrapper splits names into global and local using isGlobal. Global names go to the parent _context, and local names go to _virtualContext. containsKey and remove accept Object. getKeys and getMacroNameStack pass through the parent's Object[] results. getTemplateNameStack returns _templateNames.toArray(), which is an Object[]. Since InternalContextAdapter now works in String, I change these signatures to match: containsKey(String), remove(String), and String[] for getKeys, getTemplateNameStack and getMacroNameStack. For the template stack I use the typed toArray(new String[_templateNames.size()]). It still returns a fresh copy, so callers still cannot change the local stack through the array. That copy guarantee should be kept. isGlobal probably needs to accept a String, or already does, and that needs a look. The @see remove(Object) javadoc reference may need updating as well.

The localPut path is the one change in behaviour. The comment says localPut and put treat global names the same way, yet the code forwards them to _context.localPut rather than _context.put. I switch it to _context.put so the code does what the comment says. This probably also fits the reshaped parent interface. Other implementers of InternalContextAdapter and their callers probably need the same signature changes. A test should check three things. First, a global name set through localPut shows up in the parent and a local one does not. Second, containsKey on a local key does not reveal a parent value with the same name. Third, changing the array from getTemplateNameStack leaves the wrapper's stack unchanged.